The enum used to identify which UI screen a block or controller represents is called AuthScreen. That name no longer fits what it covers. Its values include advanced and basic settings, please-wait, trusted, and fingerprint activation screens. Most of these have nothing to do with authentication, so the name misleads anyone reading controller code or comparing screen types. I want the type renamed to something neutral that describes any UI screen. Every place that declares, passes, or compares screen types should use the new name. Behavior must not change at all.

Right now every UI block carries an AuthScreen value. BBDUIController stores it as uiType, takes it in its constructor, and exposes it through getUiType(), whose javadoc links to AuthScreen. ActivationUI receives one in its constructor and passes it to super. Its getStateText and getStateHint branch on UI_ADVANCED_SETTINGS versus UI_BASIC_SETTINGS and return "" otherwise. The same comparison decides whether advanced settings closes itself and reopens activation, or whether basic settings opens advanced on top. TrustedScreen and PleaseWaitUI pass UI_TRUSTED and UI_PLEASEWAIT. The fingerprint controllers check for UI_ACTIVATE_FINGERPRINT to pick "CANCEL" over "USE PASSWORD".

The problem is only the name. The enum enumerates general screens, and calling it AuthScreen suggests a narrower meaning than it has. I'm renaming the type to UiScreen in the same ndkproxy.ui package and keeping every constant name unchanged. That way each call site only swaps the type prefix and the import. I'm not keeping AuthScreen as a deprecated alias or subclass. Java enums can't be extended, and a second parallel enum would make the == identity comparisons fragile. A clean rename is simpler and keeps a single source of truth.

Everything that names the type has to change together, or the build breaks: imports, field and parameter types, local variables in BiometricPromptController, the ternaries in FingerprintAuthController, and the javadoc {@link} in getUiType. The enum's own file has to move to match its new name. Native bridging code may look up the Java class or its values by name, so it probably needs a look for string references to AuthScreen. JNI signatures or reflection won't be caught by the compiler. Any other screen classes and factories that construct blocks with these constants need the same treatment.

Since this is purely a rename, the existing behavior is what a test should pin down. getStateText and getStateHint should return "" for screens other than the two settings types. The settings button flow should still distinguish advanced from basic. The fingerprint dialogs should offer "CANCEL" only on UI_ACTIVATE_FINGERPRINT and "USE PASSWORD" otherwise, including when no target is set. Beyond that, a full compile is the main check.